The export path configures print margins and the custom paper size by passing a bare 1000 as the units argument. Nothing in the call says that this means millimetres, so a reader has to know the javax.print unit value by heart. The request is to state the unit explicitly and keep the margins and paper dimensions exactly as they are. The same cleanup should be done in the browser print path.

In ExportService the margins come from left, right, top and bottom. Each is zeroed when the removemargin parameter is true, clamped to 0 if negative, and divided by 10. The results go to setLeftMargin, setRightMargin, setBodyTopMargin and setBodyBottomMargin with a units argument of 1000. The paper is handled the same way. Width is getCustomWidth() / 10, and height is 65535 for dynamic paper or getCustomHeight() / 10 otherwise. These values go to FreeMediaSize.setXY, or to a new FreeMediaSize when MediaSize.getMediaSizeForName returns null, again with 1000. In javax.print, 1000 is the micrometres-per-millimetre factor that MediaSize.MM names. Writing MediaSize.MM keeps the value identical and makes the unit visible. MediaSize is already used in this method, so its import is probably already there.

I am not adding a local constant or helper. A constant would still hide the library's own name for the unit. A helper would be too much for what is only a readability fix. The divide-by-10 conversions, the clamping and the 65535 dynamic-height value all stay as they are, because behaviour must not change. PrintBrowser has the same bare literal in the same spots and needs the same edit. A test should check that for sample margins and a custom width and height, the job configuration reports the same millimetre values as before, both with and without dynamic paper.